The download callback for the update dialog is inconsistent in how it reaches the dialog fragment. Some methods copy the fragment field into a local variable and then use both the local and the field. Others go through the field with an explicit this prefix each time. The code behaves correctly, but the mixed style makes a small class harder to read and suggests there is a difference where none exists. I want every callback to refer to the fragment in one uniform way, with behaviour left exactly as it is: same checks, same calls, same return values.

Right now onStart, onFinish and onProgress each begin by assigning the fragment field to a local variable, also named fragment, which shadows the field. The next lines then alternate between the local and this.fragment. For example, onStart calls fragment.mNumberProgressBar.setVisibility and then this.fragment.mUpdateOkButton.setVisibility. onError and onInstallAppAndAppOnForeground skip the local and use this.fragment everywhere. Within each call the local and the field point to the same object, because nothing between the copy and its use reassigns the field. The split is therefore purely cosmetic, but a reader has to check that to be sure.

I'm dropping the shadowing locals and writing plain fragment everywhere, which now resolves to the field. The alternative would be to keep a local in every method and use only that. That adds a line per method for no gain in a callback that makes a handful of calls, so referring to the field directly is the simpler uniform form. The existing comments stay, including the one in onFinish noting that it always returns true.

Some edge cases need checking. The isRemoving guards have to stay in the same places: onStart, onFinish, onProgress and onError all check !fragment.isRemoving() before touching UI. onInstallAppAndAppOnForeground has no such guard and still checks mUpdateApp.isConstraint() before dismiss, then reads mActivity and installs only if it is non-null. onProgress still sets the progress first and the max second. The field should probably be final if it isn't already, which keeps field access equivalent to the old snapshot. No new tests are needed beyond confirming that existing callback behaviour holds: visibility toggles on start, install button versus dismiss on finish depending on isConstraint, and a true or false return depending on whether mActivity is null.